After the campus verification screen is recreated (rotation, process death), it does not restore its state correctly. The saved step and the "verification pending" status share one saved-state key, so one overwrites the other. Both values should survive recreation independently.

In onSaveInstanceState, CampusVerificationFragment writes `state` with putInt under "campus.verification.fragment.state". It then writes `verificationPending` with putBoolean under the very same key. Bundle keeps only the last value per key, so the int is replaced by the boolean. On restore in onCreate, getInt on that key finds a boolean instead of an int. It probably returns the default, the current `state`, so the fragment falls back to its initial step. getBoolean reads the pending flag back, so only the step is lost.

The fix is to give the flag its own key, "campus.verification.fragment.pending", and use it in both the save and the restore paths so they match. Leaving the state key unchanged keeps step restoration under the existing name. A test should save a bundle with a non-default `state` and `verificationPending` true, recreate the fragment from it, and check that both values come back.